The test suite has nothing that covers the order list request behind OrderSubFragment (#21). That screen fetches the logged-in user's orders for one status, one page at a time, and nothing checks that the backend honours the status filter or the paging, or that each order arrives with its merchant and product filled in. I want a test that logs in, asks for unpaid orders one per page, and checks which order shows up on each page and that paging past the end returns nothing. Without it, a regression in this list would go unnoticed.

The existing tests in AppConfigTest log in through a helper, clone the shared token and request templates from AppConfig, point a cloned volley at the fake backend, and wait with backend.idleUntil until the callback fills result. After a call, result.get(1) holds the parsed body, which is how the login test reads the User and its token. Nothing exercises the order list. I can build that request the same way: clone AppConfig.getOrderApi(), add the query parameters, and use a cloned get volley carrying the user's token, with MyOrder[] as the response type. MyOrder needs an import from the tuolsframework model package.

I pass status "unpaid" and per_page "1", and the longitude and latitude parameters the fragment probably sends too. Then I loop over pages 1 to 3, clearing result before each call and capturing a compact string per page: order number, status, businessman name, and product name. Checking the nested names also confirms that the businessman and product objects are deserialized, not left null. If a page is empty I record null. Rebuilding the api clone on every page keeps earlier params from leaking between calls, although I overwrite "page" anyway.

The test should pin down three things. The first page returns NO20240005, which means the newest matching order comes first. The second page returns NO20240001. The third page is empty, so orders of other statuses are excluded and there are only two unpaid orders for user 13800000001. These expected values depend on the seed data in the fake backend, which I still need to check against the fixture before fixing the strings.